EcCurve's field names are swapped: `prime` holds the base point's order n, and `order` holds the field modulus p (or the reduction polynomial). Readers and callers keep mixing them up. The names should match their meaning, and every user, including private-key validation and key generation, should keep its current behaviour.

In EcKeyParams, the private-key check rejects a scalar d that is zero or at least `curve.prime`. forKeySize draws d from [1, n−1] using the same field. Under the current naming, `prime` is the base point order n, so both uses are numerically right even though the name suggests the field prime p. The curve class is being renamed so that `order` means n and the field modulus gets its own name. After that, these two spots must read `curve.order` so they still bound d by n. Leaving `prime` in place would no longer compile. Switching to the field-modulus name would quietly change the range, because p is not n.

The same swap has to go through EcMath, EdPointOps, EcSigner and the tests, with each use mapped by meaning rather than by its old name. A test should confirm that a private key equal to n is still rejected. It should also confirm that multiplying the base point by n still gives the point at infinity, so a mix-up between n and p shows up at once.